Today the app's first requests at startup can go out without this install's id. The id only exists once the promo overlay logger is first used, and nothing in startup guarantees that. The tests hide the gap: the design tests touch the logger by hand, the order history test opens the sign-in screen just to get an id, and the photo picker test writes a fake template cache instead of going through a real library update. Every request, including the first ones a start makes, should carry the id. Tests should start the app the way a user does.

Right now `startAndPickBook` in the design photo book test calls `StartLauncher.start()` and then `PromoOverlayLogger.getInstance()` by hand. The comment there says the library request carries the install id, and the logger makes that id on first use. So the test is covering for the app: a real start does not create the id before its first requests. The order history test covers the same gap by opening `SigninActivity`. The select photo test seeds layout JSON into the template cache. The root fix is for `PurpleRainApp.onCreate` to call the logger right after `setUpServer()`, so the id exists before anything sends a request. I'd rather do that than have each request path create the id lazily, because one early call covers every caller.

Once the app does this, the manual call in this test goes away. I also want other tests, like the picker test, to reuse the "start, then wait until the one template library update is applied" step without also building a book. So I'll split that part into a helper that returns the home `Activity` from `StartLauncher.start()`. `startAndPickBook` then calls it and builds its book as before. The existing logic stays as it is. If no "template fetch begin" has been logged, it resets `isUpdating` on the manager and asks again. Then it loops, sleeping and idling the main looper in 100 ms steps, so books aren't built mid-update with template-less pages. The comment now says "books" in the plural, since callers may build more than one.

The picker test can then drop its fake cache and use the real library through this helper. The order history test only needs to wait for the country. A new start test should check that the first request a start makes records a non-empty device id in the backend store. That pins down the ordering in `onCreate`.